The start-up tests leave scenario S1 uncovered. Nothing checks that launching the app registers the modules' routes, sets the pull-to-refresh header and footer defaults, and starts the third-party SDKs (the update service) only once the user agrees to the privacy terms.

Several existing start tests also skip parts of the real flow. The update-dialog test writes the consent flag directly. The decline test leaves the terms page with a system back press. The waits are shorter than the splash's delay before its update check.

The tests should follow the flow a user actually goes through, so that regressions in start-up ordering are caught.

There are three start tests today. The first-start test agrees and confirms the permission tip, then waits 3000 ms before expecting LoginActivity. The decline test opens the terms through the first clickable span and uses host.back() to leave PrivacyDetailActivity. It then cancels, chooses "退出App", and accepts either no current activity or a SplashActivity. The update-dialog test never shows the consent screens at all. It sets CacheStore.INSTANCE.getRememberFlag() to true, launches, and waits 1000 ms for MyUpdateDialogActivity. None of them checks what the application start itself sets up, and S1 depends on exactly that.

For S1 I want one test that separates what happens at start from what happens after consent. Right after launch, Router.getActivity("/login") should already resolve to LoginActivity, which proves the module routes are registered. A SmartRefreshLayout created on the current activity and attached under android.R.id.content should pick up a GifHeaderView header and a ClassicsFooter footer, because those are the global defaults set at start. The SDK part is the subtle one. The update service is reachable through b.t.b.b_2.a().g, and I am unclear on that naming. That field must stay null until the user presses btn_save on the privacy screen. After the press it must hold an UpdateHttpService. Since the holder is probably a process-wide singleton, I clear the field at the top of the test so an earlier test cannot leave it set.

The update-dialog test should earn consent the way a user does. Setting the remember flag directly skips the consent step, and the SDKs (the update service among them) probably start only on that step. So the test should launch, press btn_save, press btn_confirm on the permission tip, and then wait. The splash waits two rounds of 800 ms before the update check, so 1000 ms is too short. I use 5000 ms here and in the first-start test, which also waits on the splash, and I note the reason next to each wait. A tighter wait could work, but a generous margin keeps the tests stable if the splash gains a little more work.

In the decline test, the system back press does not exercise the terms page's own back control. I let the page finish loading by calling onPageFinished on the WebView's client through shadowOf. Then I press iv_left_back, which is the button a user taps. Loading the page first matters because the activity probably gates UI on that callback. The old end assertion was loose and let "nothing current" pass. After exiting, I want the declined PrivacyHintActivity itself to be destroyed. Whatever is current should then be the splash, or a fresh PrivacyHintActivity, since the splash's onRestart shows the terms again. It must not be the same instance that was declined, so I hold a reference to it before cancelling.

The server.StubServer import is unused, so it goes. The test adds the imports it now uses: ViewGroup, UpdateHttpService, GifHeaderView, Router, the refresh classes, assertNull and shadowOf. The update test still restores the appVersion "version" to 1 in its finally block so later tests see the old version.

Other suites change alongside this. ProjectTest now logs in by writing the server-issued login info into the cache instead of driving the login screen. A new BackgroundTest covers push, the websocket and lifecycle hooks. StartTest should stay about start-up and consent only, and what it must pin down is ordering: routes and refresh defaults exist at launch, and the update service appears only after consent.